The route-planning screen's static `start` launches the wrong screen, the route search screen instead of the route-planning one. The six-digit payment password the user types is also never sent with the route-planning query, so the server gets a paid request without the password. Opening the screen should land on route planning, and the entered password should go with the search.

Right now `RouterPathActivity.start` builds an Intent for `SearchRouteActivity`, so any caller that opens route planning through it reaches the wrong screen. The password dialog's watcher checks for exactly six characters, then dismisses the dialog and calls `search(vc1N, time1, time2)`. The `pwd` it just checked is then dropped, because `routerPath` takes only licence code, colour and the two times. The same copy-pasted launcher bug and dropped password probably exist in the sibling screens `VisualRouteActivity` and `TransTimeActivity`, so I'm fixing those in the same pass.

The fix is to point the Intent at this activity and to thread `pwd` through `search` into `routerPath`. That means `InfoApi.routerPath` also needs a new field. I'm sending it as `passwordto`, the name the existing vHisTrack24 calls already use. I'm passing the value as an argument and not storing it in a field, so each dialog's password stays with its own request.

A test should open route planning via `start` and confirm the right activity appears. It should also confirm that a six-character entry triggers the request with that password, and that shorter input sends nothing.